The goals view binding looks up its views by hard-coded numeric resource ids. Those numbers break silently whenever resources are renumbered, and they hide which view each lookup means. The bindings should refer to the layout's ids by name so they stay correct and readable.

Right now FragmentGoalsBinding.bind assigns raw integers such as 2131363617, 2131363613 and 2131363684 to id before each findChildViewById call, for titleText, iconImage and viewPager. Those values only match the current R generation. When ids shift, the lookups either return null and hit the missingId break, or they find the wrong view. A reader also cannot tell which XML id is meant. The fix is to use the generated constants: R.id.title_text_2, R.id.icon_image and R.id.view_pager. I keep the pattern of setting id before each lookup, so a failed lookup still reports the right id after the break.

The stats binding gets the same treatment, including its inflate call using R.layout.fragment_stats. Each binding class needs the project's R imported. I still need to confirm that each named id really exists in the layout and matches the type being cast, for example title_text_2 rather than title_text. A test should inflate each binding and check that every field is non-null.